The store method in GlobalProperties carries its own copy of the logic for writing properties to a file: creating missing parent directories, refusing read-only files, and writing the header. This logic should live in one place, so that every save behaves the same way and future fixes apply everywhere.

Today store resolves the target file, from resolveUrl() when it returns a URL and otherwise from this.file. It then does the whole write inline. A missing file is created, along with its parent directories, and an IOException is thrown if mkdirs fails. An existing file that is not writable also throws an IOException ("File not writable!"). Otherwise it opens a FileOutputStream, calls super.store with the comment "yFiles GlobalProperties", and closes the stream. If the file is null, nothing is written. The same sequence probably exists elsewhere in the class as storeFile. I want store to delegate to that helper rather than keep a second copy that can drift.

Before delegating, I need to confirm that storeFile does the same things. It should do nothing on a null file, raise the same exceptions for the parent-directory and read-only cases, and write the same header comment. Otherwise callers would see different behaviour. It would also be worth checking that the helper closes the stream even when super.store throws, because the inline code does not. Tests should cover saving to a new file under a missing directory, a failure on a read-only file, a null target, and reading back the saved values.